This utility class still refers to a song model from a different app's package, not the model this app uses. Its track helpers therefore don't fit the playlists the player service holds, and the class depends on code that doesn't belong here. The track lookup and null-filtering helpers should work directly with this app's own song model, with their behaviour unchanged.

Right now `AppUtils` imports `SongItem` from `com.obdara.lagulirikdiananictarling.model`, a package that isn't this app's. `indexOfTrack` and `removeNullTracks` are typed against it. The player service now keeps its playlist and current track as `Song` from `com.obdara.lagulirikeriesuzan.model`. The sibling utility classes are being moved onto that same model too. So this helper would either fail to resolve its import or fail to accept the lists callers hand it. I'll keep it simple: swap the import and retype the signatures and the local list to `Song`. A wrapper or adapter between two models would keep the stray package alive for no gain.

The method bodies stay as they are. `indexOfTrack` compares ids with `equals` and treats two null ids as a match. It still returns 0 when nothing matches. `removeNullTracks` still builds a new list in order and leaves its input alone. This relies on `Song.getId()` returning an object type; that still needs checking. Any caller still passing `SongItem` lists needs a look. Tests should cover `indexOfTrack` with matching and null ids, and `removeNullTracks` dropping nulls without changing its input.